The support message upload handler still uses the old Response2 type from the responses package. The rest of the support screen is moving to the generic AccountResult type, so this handler has to accept AccountResult too. Otherwise attachment uploads stop reporting uploading, uploaded or failed once the repository emits the new type.

Today UploadAttachmentResponseHandler is a (Response2?) -> Unit. It maps Loading, Success and Failure from the responses package to MarkAttachmentUploading, MarkAttachmentUploaded(value) and MarkAttachmentFailed on the view model. MarkAttachmentUploaded now takes a Success<*> from AccountResult and reads response.value. SendMessageResponseHandler is also moving to AccountResult<*>? at the same time. So this handler has to switch its imports to the nested AccountResult.Loading, Success and Failure, and its function type to (AccountResult<*>?) -> Unit. Because Success is generic, the match becomes Success<*>.

I add an else -> Unit branch, as the send handler does. That way null and any other subtype leave the attachment unchanged, which matches the existing comment. Adding the branch also keeps the when from depending on AccountResult being sealed. A test should check each of the three states against the right replaceAttachment call, and check that null leaves the attachment untouched.